The shapes object passed to the Material theme setup is typed as `oh1`, a name that says nothing about what the class is. Anyone reading the theme wiring in the account screen lambda and in the app root has to guess that it holds the theme shapes. Give it a clear, descriptive type name everywhere it is used, so the theme code reads plainly and behaves exactly as before.

The account screen lambda's constructor takes a ColorScheme, an `oh1`, a Typography and a ComposableLambdaImpl, and it always sets kind to 9. In the default branch, the second capture is cast back to `oh1` and passed as the shapes argument to `MaterialThemeKt.b`. AppRoot builds an `oh1` field named `shapes` next to its colorScheme and typography fields. The role is clear from how it is used, but the type name is unclear. I am renaming the class to ComposeShapes, not just adding comments, because the name then shows up at every declaration and cast.

This is a pure rename. The constructor parameter type, the cast in the default branch, the comment listing the assumed captures, and the AppRoot field all have to switch together. The class declaration itself, and probably the parameter type of `MaterialThemeKt.b`, also need updating elsewhere. I still need to search for any other `oh1` references. The odd argument order, with the third argument stored in fourthCapture, stays as it is. A build plus a check that the theme still renders with the same shapes is enough to pin this down. No behavior changes.